Every caller of ScreenUtils.dp2px has to wrap the result in an (int) cast before it can be used as a margin, height, corner radius or spacing. The casts clutter layout code across many screens. Pixel sizes from the dp helper should be usable directly as whole-pixel values.

In CheckPastActivity, the first row's root LinearLayout gets margins of 17, 27, 17 and 10 dp, and each of the four values goes through ScreenUtils.dp2px and then an (int) cast. The same pattern runs through the codebase: setMargins calls, LayoutParams heights, SpacesItemDecoration spacing, indicator heights and corner radii in ImageLoaderManager calls. Every Android API these values feed takes whole pixels, so the floating result is never wanted. I plan to have dp2px return an int itself and drop the casts at each call site. That is better than adding a second int helper next to the float one, which would leave two ways to do the same thing.

One edge case needs care. A cast truncates, so if the helper rounds instead, some sizes may move by a pixel. Negated uses, like the -3dp top margin in SearchAdapter, still work once the cast is gone. Callers in files not touched here still need a check so none of them relies on a float result. A test should check that dp2px gives the expected whole-pixel value at a few densities.